GridView's index arithmetic carries stray "+ 0" terms in its hit-testing and cell-drawing code. They do nothing, but they make readers wonder whether an offset was meant to be there. The expressions should read cleanly, and touch mapping and rendering should behave exactly as they do now.

In childAt, the column comes from (touchX - x) / (cellWidth + gap), and the out-of-range check compares it against (getWidth() - gap) / (cellWidth + gap). Both expressions end in "+ 0". The drawing loop does the same twice: the starting index scrollOffset2 * columnCount, and the skip that jumps past cells that don't fit horizontally, columnCount - column. Adding zero to an int changes nothing, so dropping it cannot shift which cell a touch resolves to or which items are drawn. Removing the terms is enough. I considered parenthesising or renaming, but that would widen the change for no gain.

The row-skip comment does not hold: with 5 columns, leaving after column 3 moves index i to i + 3 once the loop-end increment is counted. Integer division and truncation are untouched. No other files are changing, so only GridView needs this check that behaviour is kept. A test should pin childAt's results for touches near cell edges and gaps, and the starting index for a non-zero scrollOffset2, both before and after the cleanup.